Documents and photos reach the server without our tests ever proving they are the picture the user actually took or chose. The scanner step is skipped, and the PDF writer is faked. A camera shot and a gallery pick should each upload that exact image at its own size. A multi-page "other document" should be a real PDF with one page per image, each page sized to its image. When the user adds a second SIA licence, the back side from the first one must not be sent again. They should have to scan a new back side.

Today the documents tests never run the scanner. The `scan` helper clicks the bottom-sheet choice and checks that `ScanActivity` is started. Then it answers for the scanner straight away, with a blank 8x8 JPEG behind a made-up content Uri in "scannedResult". PDF output is just as hollow: `ShadowPdf` replaces PdfDocument's natives and writes one fake /Page line per page. So the tests prove a file arrives, not that it holds the right picture. The camera path and the gallery path inside the scanner go unchecked.

I want the helper to drive `ScanActivity` for real. Whatever intent the scanner launches, the test answers it the way the platform would. For `MediaStore.ACTION_IMAGE_CAPTURE` that is a "data" extra holding a small thumbnail bitmap. I make it 8x6 red. For the gallery it is a content Uri under the media store, backed by a 10x12 green JPEG. The scanner's own result code and intent then go back to the calling activity. The two sources differ in size and colour on purpose, so a mix-up between them, or a dropped or stretched image, shows up.

To check what got stored, a small `picture` helper reads the bytes back and reports "WxH colour". It samples the centre pixel and uses loose thresholds, above 200 in one channel and below 60 in the other. JPEG re-encoding shifts exact values, so a strict colour match would be brittle. The staff photo should then read "8x6 red" and the candidate photo "10x12 green". This is stronger than the current check that a file merely exists.

On the PDF side I'm dropping the shadow. A shadow that invents the output only tests itself. The app probably needs to write the PDF in a way that runs under plain Robolectric rather than through PdfDocument's natives. I still have to settle that in the production code; the test won't compile against the shadow anyway once its imports go. What the test should pin down is structure. The file starts with "%PDF", declares "/Count 2" and ends with "%%EOF\n". It also carries one MediaBox of 8 6 and one of 10 12, which shows each page keeps its own image's size instead of a shared one. The old check assumed every page was 8x8, which no longer holds with mixed sources.

The SIA flow has a real bug to cover. After one licence with both sides is submitted and confirmed, the user starts a second licence and scans only the front. Submitting should show the "Upload All images" toast and send nothing, because the earlier back side must not carry over. The test counts `server.requests()` before and after to prove no upload happened, and resets `ShadowToast` first so the earlier toast doesn't satisfy the check. In production the back-side state probably needs clearing once a licence is submitted or a new one begins, and I need to look at where that state lives.

Other things to confirm: `ScanActivity` must finish with a result the caller accepts in both branches. The gallery content Uri has to be registered on the scanner's own content resolver, not the caller's. The `waitFor` after the result still lets the closed sheet go away. The tall-screen `@Config` qualifier stays, so the other-documents list is still visible.